The stateless Compose entry points in ComposeComponents declare their click callbacks, node constructors, arrangements and box policies with home-grown types (Action0, NodeFactory, ArrangementPlacer, ClickableHandler, ItemSpacing). The Compose and Kotlin APIs they call take the standard types, so the file does not line up with those signatures and does not build cleanly against them. Callers also can't pass ordinary Kotlin lambdas to functions such as EmptyReminderContent, CameraPermissionContent or MpgPaymentButton. Use the standard Compose and Kotlin types everywhere, with no change in visible behaviour.

Today several composables in ComposeComponents declare callbacks as Action0. Examples are EmptyReminderContent's onCreate, CameraPermissionContent's onAllow and onCancel, and MpgPaymentButton's onClick. The remembered click objects passed to ClickableModifiers.clickable are also cast to Action0. When a layout node is created, the result of ComposeUiNode.Companion.getConstructor() is held in a NodeFactory before being given to composer.createNode. Column arrangements are typed as ArrangementPlacer, and the box measure policy from BoxColumnLayoutHelper.styleFor is typed as ClickableHandler. That last name is unclear: the value is a measure policy, not a click handler.

The root problem is that these local names don't match what the called APIs return or accept. getConstructor() yields a Kotlin Function0, and createNode takes that same type. clickable takes a Function0 for its onClick. columnMeasurePolicy expects a vertical Arrangement. styleFor produces a MeasurePolicy. Each mismatch is either a compile error or an unchecked cast that hides what the value really is. The fix is to name the real types: Function0, Arrangement.Vertical, MeasurePolicy. Function0 needs an import. Arrangement.Vertical I'll write fully qualified so I don't collide with anything already imported.

The spacing arrangement needs a different fix. EmptyReminderContent and the items column both build new ItemSpacing(space, true, new Logger3(3)). The meaning of those extra arguments is unclear, and Logger3 is an odd thing to feed into layout spacing. I'll go through b50.spacedBy(space) instead, which gives a HorizontalOrVertical arrangement. The items column's local variable becomes that type, and in EmptyReminderContent the value passes straight into columnMeasurePolicy as the vertical arrangement it expects. I considered keeping ItemSpacing and only retyping the variable, but that keeps constructor arguments nobody can explain. The standard spaced arrangement expresses the intent, "padding_16 between children", directly. The comment saying the spacing object is built anew on each body run still holds, because spacedBy is called each run.

I'm keeping the composer call sequence exactly as it is. That covers the restart group keys, the dirty-bit checks like (dirty & 0x93) != 146, startReusableNode, createNode versus useNode, and the clickable flag arguments (0/7 and 3072/3, with the 1000L debounce on the payment button). Only declared types and the spacing construction change, so group structure and skipping stay the same.

The public signatures change from Action0 to Function0, so every caller of EmptyReminderContent, CameraPermissionContent and MpgPaymentButton probably needs a look. Any caller that builds an Action0 explicitly has to pass a Function0 instead. The same kind of cleanup is under way in sibling files: WalletComposableLambda, ComposeLambdaDispatcher3 and ComposeScreens5 move to Function0 factories, RowScope, PaddingValues, CompositionLocal and Composer. They should all agree on these types. I also need to confirm that the remembered ClickCallback objects and the click task really implement Function0, or the new casts will fail at runtime instead of compile time.

The first check is that the file compiles against the real Compose signatures. Beyond that, a UI test should confirm three things. Tapping the reminder row and the transaction card still fires their callbacks. The payment button still ignores repeat taps inside its 1000 ms window. The empty-reminder column still spaces its image, title and button by the padding_16 dimension. A recomposition test with unchanged inputs should show the body still being skipped.